The confirm button in the catalog sort dialog no longer matches the dialog fragment. The click handler still uses the old listener type, field and callback names, so it does not compile. The OK path should again hand the chosen lean sort to the registered listener and then close the dialog.

In ClickHandler, the sort dialog's confirm case reads fragment.listener as a CatalogSortDialogFragment.SortListener. It takes fragment.selectedSort, checks it with Intrinsics.c and calls onSortSelected. The fragment now keeps the choice in selectedLeanSort, and that field was private. This Java code could not reach it until the field was given @JvmField. The listener interface is probably now OnSortSelectedListener, with an onLeanSortSelected callback. That interface still needs a check before I use these names.

I will keep the logic as it is and point it at the current members. The listener is notified only when one is registered. The non-null check on the selection stays. dismiss runs either way. Exposing the field directly fits how the Java code already reads fragment.listener. It also fits the other Kotlin classes gaining @JvmField for Java callers. If the listener is set and no sort was chosen, Intrinsics.c will still throw.

A test should pick a sort and press OK. It should check that onLeanSortSelected receives that sort and the dialog is dismissed. With no listener, it should check the dialog still closes.